The click dispatcher in app.base does not build. Its settings branches read text fields that the email and password screens' bindings do not have, under names that do not match. The new-password check calls a validator in a form that does not exist. It also reaches members of the tutorial view and the shop bonus episode layout that are private. It pulls in Material text field icon classes that the app never drives itself. I want the dispatcher to compile against the real screens and call the real validator and callbacks, so that these settings, tutorial and shop clicks work again.

ClickDispatcher switches on a kind number and casts its target to the class that kind belongs to. Kinds 12 to 14 handle Material text field end icons: clearing text, the dropdown holder and the password visibility toggle. Kind 15 calls the top bonus episode layout's action. Kinds 16 and 17 validate the email-change and password-change forms. Kind 18 hides the tutorial, and the else branch runs the shop bonus episode layout's click. Several of these branches point at names that do not line up with the classes they cast to, so the file fails to compile.

For the settings forms, the email branch reads binding.helper and binding.store, and the password branch reads currentPasswordEdit, newPasswordEdit and confirmPasswordEdit. The fragments' bindings are nullable. Their fields are emailAddressValue and passwordValue, and currentPasswordValue, newPasswordValue and recheckPasswordValue. I'll read them through binding!!. These clicks come from views inside the fragment, so the binding should be set whenever they fire. A click arriving after the view is torn down would throw, and that is worth a look but not a reason to add silent fallbacks. The new-password check calls an extension, validatePassword()?.toInt(). The validator I can call is DateUtility.validatePassword, which takes the password and probably returns a nullable message id directly. Why it sits in an imageload utility is unclear, but it is the one to call. The order of checks stays as it is: an empty current password first, then the validator's result, then the mismatch with the confirmation. Only the first failure is reported.

Kind 18 invokes hideTask as if it were a function. Its type is TutorialHideTask, which probably exposes run() like a Runnable, so the call becomes run(). The field also has to stop being private in TutorialView. The else branch calls onClickAction on ShopBonusEpisodeLayout, but that layout's click lives in noahBannerClickListener. I'll call that instead and make the field public there. Opening these two fields up is simpler than adding forwarding methods to each view just for the dispatcher.

For kinds 12 to 14 I could fix the imports and keep them here, but nothing in the app builds those kinds. The Material library wires its own end icons. So they belong with the other library-owned kinds in ClickDispatcherLibraries, which stays out of the build. I'll move the three branches there unchanged and widen that class's comment from ad SDKs to libraries in general. The PasswordTransformationMethod import and the three textfield imports go with them. Pair is unused here, and the old validator import goes too.

One edge case follows from the move. Kinds 12 to 14 now fall through to the else branch here, which casts to ShopBonusEpisodeLayout and would throw if such a kind ever arrived. That holds only as long as the app really never constructs those kinds, so any construction sites need checking before relying on it.

Tests should cover each path:
- Kind 16 picks the right message for a bad address and for a mismatched confirmation, and shows the confirmation dialog when the result is 0.
- Kind 17 reports the empty current password ahead of anything else, uses a non-null validator result as the message, and otherwise reports a mismatch.
- Kind 18 runs the tutorial's hide task when one is set and does nothing when it is null.
- The else branch invokes noahBannerClickListener and tolerates it being null.